The two countdown handlers in the auxiliary advert countdown class each carry their own copy of the same locked block. That block checks whether the handler is still the current one, clears it, and takes the current data source so the finish events fire only once. Because the copies are duplicated and already differ slightly in comments, they can drift apart, and a fix to one could miss the other. Both stop paths should share a single implementation of this rule, with no change in behaviour.

Right now both ImageCountDownHandler and the second handler do their own work in stopCountDown. Each cancels its timer, then locks on the outer AuxiliaryCountDownUseCase instance and checks `countDownHandler === this`. If that holds, it nulls countDownHandler and swaps currentDataSource out to null. Otherwise it yields null. When the result is a data source, it publishes the finish event to mediator.auxiliaryListenerRegistry and to mediator.onFinishAdvertEvent. The two locked blocks do the same thing. Only the image handler has the comment explaining that clearing the handler makes finishCountDown a no-op until the next startCountDown.

My plan is to pull the locked block into one private method on the outer class. It takes the handler and returns the nullable PLVAdvertMediaDataSource, and the old comment moves into its doc comment. Each stopCountDown then becomes a single call that passes `this`. I'm keeping the event publishing in each handler rather than also moving it, because that part sits outside the lock, and this change is only about sharing the claim-and-clear step.

The method must lock on the use case instance, the same monitor the old code used via `this@AuxiliaryCountDownUseCase`. Inside a method of the outer class, `synchronized(this)` refers to that same object. That matters because other code that touches countDownHandler probably locks on it too. The comparison has to stay an identity check against the handler that is passed in, so a stale handler still gets null. The also-swap still returns the old data source and clears it in the same step. Tests should check three things: a second stopCountDown fires no events, a handler that is no longer current only cancels its timer, and the current handler fires both finish events exactly once.